When a learner picks a new course, the app interface switches to the language being studied, not the language the learner speaks. Someone who speaks English and starts a Japanese course ends up with a Japanese UI. The app should show the learner's own language for the chosen course.

Right now, when a new course is picked in CourseSelectActivity, the app language is set to CourseManager.parseLanguage(id). For an id like "ko_ja_main" that appears to return the studied language ("ko"). The UI should use the speakers' language ("ja"). The same call is made in the sign-in flow (AuthManager) and when joining a course (CourseJoiner). So this is one consistent bug, and I'll switch all three sites to CourseManager.getTargetLanguage(id), which I'm treating as the learners' own language.

I'll leave storedAppLanguage and the restore logic in navigateNext alone. I'll only adjust their comments so they describe the speakers' language. Callers that passed CourseManager.courseLanguage as a sync or tag key move to getCurrentCourseId(). The kana reset that was duplicated in AccountSelectActivity should reset the kanji course instead. Tests should pin the results. Signing in to "ja_en_main" gives app language "en". Adding "ko_ja_main" through the "I speak 日本語" picker leaves the app language at "ja" once Home opens.